The selection code fails to compile because the selection-change listener type is written with a dollar sign in its name, and that form does not resolve to a type. SelectionController and TextEditor must compile and share one proper listener type for selection changes.

SelectionController imports, stores in mChangeListener and accepts in setOnSelectionChangeListener a type spelled `ISelectionController$OnSelectionChangeListener`. TextEditor also implements that name. The dollar form is unclear in source. The compiler reads it as one simple top-level name, and probably nothing by that name exists, so both files break. I will declare an ISelectionController interface in the editor package with a nested OnSelectionChangeListener interface. Every use site will then import ISelectionController and refer to ISelectionController.OnSelectionChangeListener. I could instead declare a top-level type whose name literally contains `$`. Java allows that, but it would clash with the binary name of a nested type, so the nested form is the better choice.

The nested interface declares no methods, so TextEditor needs no new behaviour to implement it. I still need to check whether SelectionController calls anything on mChangeListener. If it does, those methods have to be declared on the interface. A test should confirm that both classes compile and that a TextEditor can be passed to setOnSelectionChangeListener.